The callbacks in the user-key query chain keep their values under misleading names. What is stored as appId is a request id, corpId is a user id, "ticket" holds the server key label, and "userId" holds the ticket. The names should match what the values really are, so the chain can be read and maintained correctly.

Here, CompanyUserCallback calls backupUserKeyLocal with keyQueryCallback.appId and keyStatusCallback.userId. If I trace the chain, that userId is whatever BackupQueryCallback.onTicket received. That is the ticket, and it gets passed on through the KeyStatusCallback constructor. The appId field is the request id that KeyQueryCallback was built with. The call passes the right values under the wrong names. The same mix-up runs through the other callbacks. BackupQueryCallback's "ticket" is the label from onServerUserKey, and KeyQueryCallback's corpId is a user id. So I only rename things: appId becomes requestId, corpId becomes userId, the stored "ticket" becomes userKeyLabel, and the onTicket parameter and the fields in KeyStatusCallback and KeyInstallCallback become ticket. I also reword the comments that mention the old meanings.

I won't reshuffle arguments or add new fields. Every call should still receive exactly the values it gets now, just read through the new names. That has to hold in every class at the same time, because CompanyUserCallback reads keyStatusCallback.ticket and keyQueryCallback.requestId, and both names exist only once the other classes change too. A test should follow one full run through the chain. It should check that backupUserKeyLocal gets the request id and ticket, saveUserKeyToServer gets the request id, and the caller gets the server key label, the same as today.